The error notice prints the root-cause stack trace inside a pre block. Characters such as <, > or & in the trace (for example "<init>" frames, or messages containing markup) are read as HTML, so text vanishes or the layout breaks. The trace should appear exactly as written.

Right now ReaderNotice takes the lines from ExceptionUtils.getRootCauseStackTrace and appends each one as it is into a buffer that opens with "<pre class=\"code\">". It swaps only the first tab for two spaces and adds a newline. Nothing escapes the text, so a constructor frame printed as "<init>" or an exception message with angle brackets or ampersands becomes markup inside the detail string. I'll pass each line through StringEscapeUtils.escapeHtml4 before the tab replacement. Commons-lang3 is already imported for ExceptionUtils, so this needs no new library. It is probably worth checking whether the lang3 version in use marks that class deprecated in favour of commons-text.

I escape each line rather than the finished buffer, because escaping the whole string would also turn the opening and closing pre tags into literal text. Escaping leaves tabs alone, so the tab swap still works after it. A test should throw an exception whose message contains something like "<b>&", then check that detail contains "&lt;b&gt;&amp;", that a constructor frame renders as "&lt;init&gt;", and that the pre wrapper and the tab-to-spaces replacement are unchanged.